When the device list is built from the configured networks, one network whose folder has no saved `Red.cfg` ends the whole scan. Networks listed after it never contribute their devices. A blank line in `Redes/Redes.cfg` can break the scan the same way. Every other network should still be listed.

Right now `BuscarNodos` reads `Redes/Redes.cfg` line by line, takes the alias between the parentheses, and opens `Redes/<alias>/Red.cfg`. Everything sits inside one outer try with an empty `IOException` catch. If a network has no devices saved yet, that open throws and control jumps to the outer catch. The rest of the networks are skipped, and `reader1` is never closed. A blank line is a second problem: `substring` with `lineaa.length()-1` equal to -1 throws `StringIndexOutOfBoundsException`, which that catch doesn't handle.

I plan to skip empty lines up front. I'll also wrap the per-network read in its own try-with-resources, so a missing file only skips that network and each reader gets closed. Moving the outer try around wouldn't isolate the failure per network the way this does. Lines with no "(" still deserve a look. A test should use one network without `Red.cfg` placed before a populated one, plus a blank line, and check that the populated network's devices still show up.